The screen-dim wake lock is taken when the motion screen is created and only let go when it is destroyed. So the screen stays awake while the app sits in the background, and that wastes battery. The lock should be held only while the screen is in the foreground. Leaving during the countdown should also stop it from coming back to life afterwards.

Right now onCreate acquires wl, a SCREEN_DIM_WAKE_LOCK, and onDestroy releases it. A paused but not destroyed activity therefore keeps the lock the whole time. onPause already unregisters sensorLis and onResume registers it again, so the wake lock should follow the same pairing. I'll move acquire into onResume and release into onPause. That keeps acquires and releases balanced across any number of pause/resume cycles. A destroy comes after a pause whenever onResume has taken the lock, so onDestroy must no longer release, or it would release a lock that isn't held.

onDestroy then has a different job. A countdown runnable posted on handler can still fire after destroy and register the listener again, so onDestroy should call removeCallbacks(countdown). I should also check whether countdown can fire after just a pause. That case probably needs a look too.

Tests should check that the lock is not held after pause, is held after resume, and is not held after destroy. They should also check that when the screen is left partway through the countdown, no listener is registered after the looper idles past the countdown's end.